When a new wallet is created for an asset, that asset is never written into the assets table for the credential. Any place that reads assets from the table cannot see the new wallet's asset. Creating a wallet should also record its asset for that credential, and leave any existing row for it untouched.

Right now this file can only map one way: an AssetEntity row becomes an Asset through Outcome.fromAsset. Nothing maps an Asset back into a row. WalletController creates wallets, but it only has the wallet DAO and the credential DAO, so nothing persists the asset. I'll add a reverse mapper on Asset that takes the credential id, the list position and the EVM chain id, since an Asset does not carry those. It has to write the fields the way the table's queries read them. Category becomes "coin" or "token" depending on whether it is AssetCategory.TOKEN. Family becomes blockchain.code. Empty icon URLs become null, a missing address or parent id becomes an empty string, and cashback is false. Keeping the mapper next to toAsset keeps both directions of the mapping in one place.

I don't want to teach Asset about chains, so WalletController will take the chain id from the wallet: EvmBlockRecord or EvmErc20Token, and null for anything else. The index will be the current size of the stored assets list. AssetDao needs an insert. Its implementation will use INSERT OR IGNORE, so a row that already exists stays. The AppComponent wiring must also pass the AssetDao into WalletController. Tests should pin down the token versus coin strings, empty strings turning into nulls, the chain id for EVM wallets versus null for others, and that inserting the same asset twice leaves the first row unchanged.